The projectile recolor mixins give the same owner-to-LivingEntity pattern binding different names: `owned` in some, a single-letter `l` in others. Trail redirects call a UUID variable `caster`. These names read inconsistently or ambiguously. I want uniform, descriptive local names across the mixins, with no change in behavior.

In FieryDaggerMagicProjectileMixin, two redirect handlers each take the projectile owner and narrow it with `owner instanceof LivingEntity owned ? owned : null`. The first feeds the result to `CasterRecolor.chosenHue` for the lava particle. The second feeds it to `recolorAsset` for the blastwave zone color. `owned` suggests "something that is owned" when the value is actually the owner. Sibling mixins use `l` for the same thing, which is worse. I'm renaming the binding to `livingOwner` everywhere. In the hazennstuff trail redirects, `caster` becomes `casterId`, because it holds a UUID and not an entity.

This is a pure rename of local bindings. Both are scoped to their ternaries and methods, so no shadowing or field conflicts arise, and null and non-living owners still produce null exactly as before. Other mixins in the project probably use the same pattern, and I need to check that none are missed. Nothing new to test beyond the mixins compiling and applying as they did.